GridPanel carries a pile of duplicate alias methods, among them addSubGroup, addCard, addPanelCard, addContainerSection, addCell, addAnchoredRow and one addComponents overload. Each one only forwards to a canonical builder, so dialogs describe the same layout in many different words. Remove these redundant aliases and have every dialog call the canonical builder methods directly. The dialogs should look and behave exactly as they do now.

In this properties dialog the "textandcolors" and "formatting" groups each get two nested panels. The nested panels are built through addSubGroup. In GridPanel that method is a one-line forwarder to addTitledPanelIn with the same arguments: parent key, child key, title, and the four grid coordinates. The alias is being deleted from GridPanel, so this file stops compiling unless I switch these four calls to addTitledPanelIn.

The arguments carry over as they are, including the null title for the "text" and "format" panels, so nesting and layout do not change. I'm not touching the addGroup and addSection calls. They aren't in the set of aliases being dropped, and I'd need to check their definitions before changing them.

The same alias cleanup runs through other dialogs. NewsPropertiesDialog moves from addCard and addPanelCard to addSubpanel and addTitledPanel. ServerStatusDialog and NewsPropertiesDialog change their labelled rows to addFlowRow. I still need to search the project for any remaining callers of the deleted names. A successful compile is the main check. A simple test could build the dialog and confirm that the "selection" and "other" titled panels appear inside their parent groups at row 1.